The free-spin dialog calls game-state and panel methods by names that no longer describe what they do, and other callers use different names for the same operations. The calls should match the shared naming, so the code reads correctly and stays in step with the rest of the game.

FreeSpinDialog starts a free-spin run by calling resetFreeSpin when freeSpinEnded is false. It ends the run by calling setFreeSpinActive with totalWin, and in end mode it picks showAnimated or showStatic depending on sound. setFreeSpinActive does not switch any mode on. It takes a win amount, so it probably grades the win into a tier. resetFreeSpin probably clears general round state. The same SlotGameState operations are being renamed in the other callers: CouponFreeSpinDialog, FreeSpinStartView and FreeSpinTrigger. So this dialog has to use resetRound, updateWinTier and showDefault, or it will stop compiling once the old names are gone.

This is only a rename. I keep the freeSpinEnded guard as it is. I also keep the order in endFreeSpin, where updateWinTier still reads totalWin before lastTotalWin copies it and before the later zeroing. The comment about the animated show still fits if showDefault is the animated variant, and I should check that. A test should confirm that the tier is computed from the pre-reset totalWin and that the sound flag still picks between the two show paths.